The two reading screens name the same things differently. The blood pressure screen calls its bar chart and reading list "primaryView" and "alternateView". The blood sugar screen calls its list "weekList", even though the list shows every reading and not a week. Code that touches both screens is hard to read. Both screens should name the chart and the reading list the same plain way.

Right now WeightChartClickListener toggles BloodPressureChartActivity by checking whether alternateView isShown(). If it is, it shows primaryView and calls loadPrimaryView(). If not, it shows alternateView and calls loadAlternateView(). ActionClickListener does the same for BloodSugarChartActivity through weekList and refreshWeekList(). Those names hide what the views are: one is a BarChart bound to R.id.reading_chart, the other a ListView bound to R.id.reading_list. Both activities use the same layout ids. The sugar screen already names its chart "chart", so I follow that. The blood pressure fields become chart and readingList, with loadChart() and loadReadingList(), and the sugar list becomes readingList with refreshReadingList().

This is a rename only. The isShown() checks, their comments and the order of the visibility changes stay as they are. I update the activities, both click listeners and ChartToolsTest together. The fields are public, so any other code that uses them probably needs a look too. The test should still check that after one toggle the list is VISIBLE and its first row ends with ": 120 / 80 mmHg".